The login/account screen gets stuck or closes at the wrong moment when something fails. Pressing save closes the screen at once, even when the input is rejected or the server never stores the change, so the user's edits are lost silently. A failed login, a failed cart load after login, or a failed voucher load leaves the progress indicator up with no way back. The screen should close only after the update actually succeeds. On any failure it should tell the user and give the form back with what they typed still in it.

Right now `onOptionsItemSelected` calls `saveUserAccount()`, then at once copies `Session._account` into `Session._initialAccount` and calls `finish()`. That happens whether validation rejected the input or the update request failed. `onUpdateUserDone` also calls `finish()` no matter what, even after showing `update_user_not_done`. On the login path, `onCheckLoginDone` shows `error_login_failed` on failure but leaves the view as it is. The callback that starts `GetVoucher` (probably the cart-load step after login) does nothing when it fails, and neither does `onGetVoucherDone`. So the progress layout most likely stays on screen for good.

My plan is to make the server's answer decide whether the screen closes. The save button will only call `saveUserAccount()`. The `_initialAccount` snapshot and `finish()` move into the success branch of `onUpdateUserDone`, so the "unchanged" baseline is only updated once the server has really accepted the data. Every failure branch gets a toast: the existing one, or `error_try_again` for the cart and voucher steps. Each then calls `updateView()`, which probably puts the form back in place of the progress bar. I am not adding a separate "loading" flag, because `updateView()` already rebuilds the screen from session state. Input validation needs no change if `saveUserAccount()` already returns early with its own toast. Without the immediate `finish()`, the activity then simply stays open.

The tests should cover four cases. A failed login with the server down should show the connect form and no progress bar. A cart reply read as failed should bring back the edit layout with `error_try_again`. Saving with an empty password should show `password_not_valid` and leave the activity open. Saving while the server is down should show `update_user_not_done`, keep the activity open, and keep the typed city value.